The type for lazily created components is called ProviderResponseContent, which suggests a network or provider reply. Anyone reading the item-added handler or the lazy task registry is misled about what is being registered and loaded. The type should carry a name that says it is a lazily inflated component, with behaviour left exactly as it is.

Right now onItemAdded ignores any Component that is not a ProviderResponseContent. For those that are, it reads getInflateName. If the LazyTaskRegistry has not already loaded that name, it registers the item and adds the name to the per-thread pendingNames list so that onItemsLoaded can pick it up. None of that logic is wrong. The trouble is only the type name, which describes something the object is not. I am renaming it to LazyComponent, matching the comment that only lazily created items are registered here.

Java has no type alias. Keeping the old type and adding a subtype or wrapper would split the instanceof check and the registry's map types, so a full rename is cleaner. The rename has to reach every user at once: the instanceof check, both casts, and the import here, plus LazyTaskRegistry's loadedTasks and pendingTasks maps and its register and load signatures. Other users of the old name still need a look. A test should confirm that a lazy item is registered and queued on the calling thread, a non-lazy item is ignored, and an already-loaded name is neither registered again nor queued.